The view binding classes for the subscription live header and several other layouts import ViewBinding and a child-lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. The lookup helper is also called under different method names in different classes. These classes should rely on the AndroidX ViewBinding interface and its standard child-view lookup, so they build against the library the project already uses. Every view's bind behaviour and missing-view error reporting must stay exactly the same.

Right now ActivitySubsLiveHeaderNotQualifyBinding implements `unnamed.ViewBinding` and finds its five children through `ViewFinder.find(rootView, id)`. Those are ivInfluencerIcon, llRightIndicator, subsNotQualifyMissionView, tvVerified and tvVerify. Sibling bindings do the same job through `ViewFinder.findView` with casts or through `ViewFinder.findChildViewById`, so the helper's surface is inconsistent. The `unnamed` package is unclear and not the AndroidX artifact. Probably the dependency is meant to be `androidx.viewbinding`, where `ViewBindings.findChildViewById` is the generic, null-returning child search these lookups expect.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and I keep the existing argument, whether that is an `R.id` reference or a raw integer like 2131366292. I could make a shim to keep the `unnamed` names, but that would only carry the odd package forward. The generic return type lets the typed assignments compile without casts. The cast style in ViewBottomUserDetailBinding is harmless, so I'll leave it alone. The labelled `missingId` block, the `id` assignment before each lookup and the null checks all stay untouched. That keeps the order of checks and the reported missing id the same.

Other bindings need the same import and call swap. These include the pending-activate header, the bottom user detail view, the header item selection layout and the recyclerview footer. The build must declare the AndroidX viewbinding dependency, which still needs a look. Ids drawn from other modules' R classes are passed through as before. A test should inflate each layout and check bind succeeds. It should also delete a child and confirm the NullPointerException names the first missing id.